The file list adapter's thumbnail methods carry misleading names. The one called whenever the list is refilled or the view switches to contacts only clears the thumbnail loader's pending work and cache, yet it is called "pause". The one called when the activity is destroyed actually shuts the loader down, yet it is called "resume". Anyone reading onDestroy would think thumbnails are being restarted as the screen goes away. The names should say what the methods really do, so the lifecycle is clear and nobody is misled into calling the wrong one.

Right now FileListActivity calls fileAdapter.pauseThumbnails() before every notifyDataSetChanged after a search result or folder listing, in both the empty and non-empty branches. It also calls it at the start of showContacts. In onDestroy it calls fileAdapter.resumeThumbnails(). Inside FileListAdapter, pauseThumbnails just forwards to thumbnailLoader.clearAll() and resumeThumbnails forwards to thumbnailLoader.shutdown(). So the behaviour is sensible and only the names are wrong, and "resume" as the teardown step is the opposite of what happens.

I'm renaming the adapter methods to clearThumbnails and shutdownThumbnails so each name matches the loader call it wraps, and updating every call site in the activity. The other route would be to keep the names and change the bodies so they really pause and resume. That would change behaviour, though. Clearing on every list refresh drops thumbnails for rows that no longer exist, and shutting down in onDestroy releases the loader, so both bodies are correct as they are. I'm leaving onDestroy's order as it is, with the thumbnail shutdown followed by contactAdapter.shutdown().

This is a pure rename, so nothing should change at runtime. The risk is missed callers. I still need to search the project for any other use of pauseThumbnails or resumeThumbnails, for example in fragments or tests, since the compiler will only catch the ones that get built. A test could check that clearThumbnails leads to clearAll on the loader and that destroying the activity leads to shutdown, which would keep the two from being swapped again.